Whole-word matching for English words and numbers is broken when the keyword's first letter or digit repeats just before it. With keywords "lama" and "10", the text "llama lama 110 10" gets highlighted inside "llama" and "110". Only stand-alone occurrences should be marked. Adjacent-keyword detection and the snippet score for neighbouring keywords also look wrong. They should reflect real adjacency, in both highlighter classes.

In `indexOfEnglish` and its digit counterpart, the word-boundary rule only runs inside the skip loop, and that loop is entered only when `source[i] != first`. When the current position already holds the first character, nothing checks the character before it. That happens at `from`, or on the next pass after a failed partial match. So in "llama", the failed attempt at index 0 moves on to index 1, finds another 'l', and accepts "lama" even though an English letter precedes it. The same happens with "10" inside "110". I'll also enter the skip loop when `i > 0` and the previous char is English (or a digit, in the digit version). The loop then advances to a real boundary. I prefer this to adding a separate check after the match, because the loop already encodes the rule. The same fix goes into Highlighter2. A test should pin "llama <b>lama</b> 110 <b>10</b>" in both classes.

Two other problems are in the same area. In `isAdjacent`, the forward check compares `keyword[j]` against `source[pos+j+1]`. With `pos + keyword.length <= source.length`, the last index can fall past the end, and that index is skipped rather than counted as a mismatch. A truncated keyword can therefore count as adjacent, so I'll require `<` so the whole keyword fits. Highlighter2's inner loop skips out-of-range indices this way; Highlighter's inner loop probably does too, and I still need to confirm that. Separately, the +10 neighbour bonus computes `points[j-1].end - points[j].start`. That value is probably zero or negative for points in order, so nearly every pair of different keywords gets the bonus. The real gap is `points[j].start - points[j-1].end`. That fix belongs in both weighting loops and in Highlighter2.